The creation feed screen, CreationFragment, does not build or behave as a normal fragment. It calls methods with unclear single-letter names on the fragment, its RecyclerView, adapter, layout manager and Gson, so its lifecycle, menu and activity-result hooks never run. Its "all" filter and "update" click handlers are bound to no view, and its list is bound to the wrong view id. The screen should compile against the standard AndroidX, RecyclerView, Gson and ButterKnife APIs and the shared base fragment, like its sibling fragments, so the feed, menu, refresh and live updates work again.

Right now CreationFragment reaches its framework through names whose meaning is unclear: t() for the host activity, a(R.string...) for strings, mlistView.a(...) to attach a scroll listener, adapter.c(), d() and e() for change notifications, layoutManager.q(0), Gson's a(...) in both directions, and a callback typed as com.google.gson.o. Its overrides are named K(), M(), and a(...) three times, for the menu, item selection and activity results. None of these match the Fragment, RecyclerView.Adapter, LinearLayoutManager or Gson methods, so at best the overrides are plain methods the system never calls. That would mean no filter restore on resume, no Pusher disconnect on destroy, no options menu, and no handling of the update result.

I am moving each call to its real API name by what the surrounding code clearly means. getHostActivity returns getActivity(). Toasts and the Pusher key use getString. The scroll listener goes through addOnScrollListener. The loading placeholder uses notifyItemInserted and notifyItemRemoved, full refreshes use notifyDataSetChanged, and notifychange scrolls with scrollToPosition(0). Gson uses toJson and fromJson, and the success callback takes a JsonObject. The lifecycle overrides become onResume, onDestroy, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult, each still calling super. openProfile starts the activity with startActivity. The other fragments being brought into line follow the same mapping, so this keeps the codebase consistent instead of adding local wrappers.

The base fragment contract also needs aligning. The sibling fragments override initialize(), not initViews(), so this class must too, or its setup never runs. They read preferences through getStringPreference, so resetFeed's "creationpermission" check switches to it. The helper calls need the same treatment: AppTypeHelper.getUserType becomes getDefaultAppType, and LandingCategoryHash.isRestricted becomes isTutorialCategory. I should confirm those two match what the helpers expose and mean what this check needs. The comment above still speaks of the category being "restricted", so its wording may need a look.

The ButterKnife wiring is the other half. The list field is bound to R.id.rv_new_listings, but it should bind to R.id.mlistView. The bare @OnClick on all_btn and on notifychange names no view, so ButterKnife has nothing to attach; they get R.id.all_btn and R.id.update. The other filter handlers probably have the same empty annotation, and I will check them while I am here. bottomSheet.setState(3) stays as it is.

Some edge cases to watch. onResume restores the checked filter through group.check and relies on that not firing the @OnClick handlers. Once all_btn is really bound, that assumption matters, and the existing comment says it holds. removeLoadingItem notifies at items.size() after removing, and addLoadingItem notifies at items.size() after adding. I am keeping those positions exactly and only naming the calls properly. onDestroy keeps its null check on pusherChannel before disconnecting.

A test should pin down the following. After initialize the list is found and the scroll listener is attached. onResume restores the saved filter without starting setFilter. The "all" button sets the ALL filter. Tapping update hides the banner, scrolls to the top and refreshes. The teacher menu inflates when the default app type is "T". onActivityResult with RESULT_OK refreshes the adapter. onDestroy disconnects Pusher. renderFeed should parse a success response with fromJson and fill items, and a failure response should show the error message.